MediaPermissionObserver, which refreshes the app's photo and video access whenever the screen resumes, is written against opaque, unclearly named types for its state holder, lifecycle observer, owner and event. To read its value it reaches into a field of the state holder. This makes it hard to read, hard to register on an ordinary lifecycle owner, and hard to test. It should be expressed in the standard Jetpack Lifecycle and Compose state APIs. Behaviour must stay the same: on every resume, re-read access, store it, and notify the callback.

Right now the observer implements D2.s_2 and does its work in g(D2.u_2, D2.n_2). It returns early unless the event equals D2.n_2.ON_RESUME. In mode 0 it maps the combined access into a value, and an unmapped VisualAccess constant throws NoWhenBranchMatchedException. In any other mode it asks MediaAccessProvider.currentAccess for visual access only. In both branches it calls setValue on an h0_2 holder and then invokes onAccessUpdate with stateHolder.Y.getValue(). Reaching through the field Y ties this class to the holder's internal layout. Every name here also hides what it is, which is what makes the class awkward to work with.

I plan to declare the class as a LifecycleEventObserver, override onStateChanged(LifecycleOwner, Lifecycle.Event), compare against Lifecycle.Event.ON_RESUME, and type the holder as MutableState. I could keep the opaque types and only rename locals, but that keeps the field access and the unreadable signature. The public interfaces let any LifecycleOwner register the observer directly. Read-back then goes through MutableState.getValue, which probably returns what Y.getValue returned before. I want to confirm that before relying on it. I am deliberately keeping the callback fed from the holder rather than from the local value, and keeping the mode split and the ON_RESUME-only filter as they are.

The constructor now takes a MutableState, so every caller has to pass one. Those call sites still need a look. ResetStateStep and PickerActionInvoker move to MutableState too, so the state objects shared between them stay consistent. A test should register the observer on a test LifecycleOwner and drive it to resumed. It should check that the state holds the fresh access and that the callback gets the holder's value. It should also check that other events change nothing, and that a non-zero mode reports the result of MediaAccessProvider.currentAccess.